The indexed accessor on zzbr$zzf, and the same accessor on its builder, always return the first zzbr$zzg in the list, whatever index is passed. Callers reading any element past position zero get the wrong entry. Each accessor should return the element at the requested index.

Right now zzbr$zzf.zza(int i) calls zzc.get(0), so it ignores its argument entirely. The builder's zza(int i) forwards to the message with a hardcoded zza(0) as well. Both layers carry the same mistake. Iterating by index over a multi-element list therefore yields the first element repeatedly, and asking for an out-of-range index still succeeds as long as the list is non-empty. The fix is to pass i through in both places. I'm not adding any bounds handling of my own; zzc.get(i) will report bad indices the way the list already does.

I fix the builder method as well, since it would not inherit the correction from the message-level fix unless it forwards i. Leaving the literal 0 there would keep the builder broken regardless. Other indexed accessors in this file probably deserve a look for the same pattern.

A test should build a zzbr$zzf with at least two distinct zzbr$zzg entries. It should check that zza(1) returns the second entry, on both the message and its builder. It should also check that an index past the end fails rather than returning element zero.